The toast-selection code in SuspendTaskLambda5 does not match how the download pause states and download failure reasons are now declared. It casts the subject to DownloadState and compares it against `.INSTANCE` fields of classes like ContentChanged and LowStorage. Those names no longer line up with the declared types and objects, so the code needs to follow the current declarations. The messages shown must stay the same, and unexpected values must still end through noBranchMatched.

There are two branches that pick a toast string. In state 7 the subject is cast to DownloadState and checked against PausedForNetwork.INSTANCE and PausedForWifi.INSTANCE. Each match sets a player_download_paused string. NotPaused.INSTANCE gives no message, and any other value calls WhenErrors.noBranchMatched() and returns null. The failure branch casts to FailureReason and maps ContentChanged, NoPermissionForQuality and LowStorage to their strings. UnknownFailure is the only accepted fallback; anything else again ends in noBranchMatched. Elsewhere the same cleanup is happening, for example in OutStreamAdFragment. So I'll probably make these references match the real declarations: the pause values belong to a DownloadPauseState type and are referenced directly as objects. The failure reasons are ContentChangedReason, NoPermissionReason, LowStorageReason and UnknownReason, all still under FailureReason.

I'll only retarget the cast and the comparison operands. The if/else chain, the string resources, the NotPaused and UnknownReason exceptions, and the noBranchMatched-then-return-null path all stay exactly as they are. Rewriting it as a `when` is tempting, but that would risk changing the fall-through behavior. Comparing against the objects themselves with == keeps the same equality semantics that the .INSTANCE fields gave. I still need to check that these names really are the declarations the producer emits. If the cast target is wrong, it fails at runtime, not at compile time. A test should feed each pause state and each failure reason and assert which message id is chosen, or that none is. It should also check that a value not in the list still reaches noBranchMatched.